ChatSession fields have misleading names. The block/unblock state is stored in a field called `vibrate`, and the review-package flag from the strategy response is called `enabledFlag`. Readers misinterpret the toggle logic. The fields should be named for what they hold, with no change in behaviour.

BlockToggleCall decides between unblock and block by reading ChatSession.getInstance().vibrate. If the flag is true it calls UnblockApi.unblock, otherwise it blocks. That field is set by BlockSuccessCallback, cleared by UnblockSuccessCallback, and assigned in BlockListSubscriber from the server block list. It has nothing to do with vibration, so the class doc and the condition read as nonsense. Likewise, enabledFlag is filled from getReviewPkg() in StrategyApi and drives the visibility checks in HomeFragment, MineFragment and MyConversationFragment. I'm renaming the fields to blocked and reviewPkg rather than adding wrapper accessors, so every reader sees the meaning directly.

Every use has to be updated together: the callbacks, the subscriber, the fragments, StrategyApi, and the Javadoc and comments that name the old fields. The null-versus-false semantics of the review flag must stay intact. MessagesTest also needs its assignment to null switched to reviewPkg. A test should confirm that toggling still unblocks when blocked is true and blocks when it is false.